CarStatusViewModel no longer compiles against the current VinViewModel and BuildUtils. The base class now declares its tag as a method rather than a property, and BuildUtils exposes the build country as a property rather than a getter. The view model needs to build again without any change in behaviour: the same tag, and add-car requests still carrying the build country.

Today CarStatusViewModel overrides tag as a Kotlin val with a getter that returns the class's simple name. It also calls buildUtils.getBuildCountry() in two places: when adding a car by VIN through AddCarRequest.newInstance, and when adding one by registration plate through AddCarRequestFromPlate.newInstance. VinViewModel probably now declares the tag as a getTag() method. Kotlin cannot override such a method with a val, so the override has to become a function, override fun getTag(), that returns the same CarStatusViewModel::class.java.simpleName. BuildUtils probably now declares buildCountry as a Kotlin property, which has no getBuildCountry() callable from Kotlin, so both call sites have to read buildUtils.buildCountry instead.

I am fitting this class to the new declarations rather than reverting those classes, since other code probably already depends on them. Nothing else changes here. The ordering of the zipWith calls, the onErrorResumeNext fallback to an empty card list, and the observers all stay as they are. Other subclasses of VinViewModel and other callers of BuildUtils probably need the same adjustment, which still needs a look. A test should pin down that getTag() still returns "CarStatusViewModel". It should also check that both the VIN request and the plate request are built with the country that BuildUtils reports.